When several members are saved in one batch, the save operation gets the hierarchy bookkeeping wrong in two cases. First, it assumes every member shares the body system and dimension type of the first one. Members from other trees are then handled against the wrong set of nodes. Second, a member whose parent is new in the same batch is treated as having no known parent. The parent's leaf and summary flags and the child's level are then not updated as they are for stored parents. Batch saves should update these flags and levels correctly in both cases.

Right now the operation loads the parents referenced by the batch from the database into memberParentFromDBMap, keyed by primary key. It then loads allNode with a filter using only dataEntities[0]'s bodysystem and dimtype. Inside the loop it looks up each member's parent in that map. If the parent was never stored, get returns null. The exception that follows lands in the catch, which only sets this member's leaf flags and leaves its level alone. So two things go wrong. A batch that mixes body systems or dimension types sees only the first one's tree. And a parent created in the same batch is treated as missing, so it never becomes a non-leaf summary node and its child's level is not derived from it.

For the parents, I'll add every batch entity to the map with putIfAbsent. That way the stored copy still wins where one exists, and batch-only parents resolve to the in-memory object the caller is saving. Building a separate lookup would mean a second code path in the loop. For the tree, I'll replace the two equality conditions with "in" over the batch's bodysystem ids and dimtype strings. This loads every relevant tree in one query.

One edge case: crossing the two "in" lists can also pull in nodes from a body system paired with a dimtype that was never paired with it in the batch. That is over-inclusive, not missing anything, but how allNode is used afterwards still needs a look to confirm extra nodes are harmless. A member whose parent is in neither the database nor the batch still goes through the catch as before. Tests should cover a batch where a new child points at a new parent, checking the parent's isleaf and issum flags and the child's level. They should also cover a batch spanning two body systems.